Searches made again from the life search result screen's own search box are lost from history. When I go back to the search screen, only some earlier searches appear. Every search, wherever it is typed, should be kept, because users rely on that history to repeat searches.

The result screen, LifeSearchResultActivity, reads the "KeyWord" extra when it opens and lets the user search again in its own box. Its historyList probably starts empty, so any history it stores for a new keyword likely overwrites what the search screen saved under "searchHistory". The fix is to fill historyList from the stored "searchHistory" JSON in onCreate, parsed with Gson into SearchHistoryBean, before anything is appended. An empty stored string means there is nothing to parse, so it is skipped. I am reusing the same key and bean the search screen uses, not starting a separate history, so both screens share one list. I still need to check how new entries are appended and saved, and whether duplicates are handled.

The test in LifeTest pins this down. It searches "奶茶", then searches "咖啡" in the result screen, which finds no shops. It then taps "搜索" to open the search screen again and asserts that searchselecte_oldfl contains both "咖啡" and "奶茶". The existing check that a later "奶茶" search shows "茶语时光" stays in place.